The manager singleton that the devices screen uses for its cached list of activated devices is called NotificationDispatcher. The same class also dispatches head-image and profile download responses and starts walkie-talkie sessions from call history. Its name does not describe what it does, so readers of these call sites are misled. It should carry a name that matches its walkie-talkie role, and every caller should use that name. The "my devices" screen must behave as it does now: it shows the cached list first, then replaces it with the fresh server list and keeps it cached.

Today the devices activity calls NotificationDispatcher.getInstance().getList() in its create path and passes the result to setListenerForMyDevice. It does this before it registers for events 1027 and 512 and asks TpClient for the device list. When the response arrives, handleGetDeviceListResponse stores the new list back through setList and refreshes the adapter. Two comments in the file also name NotificationDispatcher: one says the cached list stays on screen until the response comes, and one says Collections.sort sorts the caller's list in place, including the list that came from the dispatcher. The logic is fine. The problem is the class name, because the same singleton starts walkie-talkie sessions and dispatches download responses. "NotificationDispatcher" suggests something else.

I'll rename the class, not add a second, better-named singleton beside it or a forwarding alias. A parallel instance would split the device-list cache, so the activity could read one list while the response handler writes another. An alias would keep the misleading name alive. So in this file I only change the import, the two call sites and the two comments. The listener ids, the order of calls and the in-place sort stay exactly as they are. Since the sort still works on the manager's own list object, the cached list is still reordered as a side effect, as before.

Every other caller has to move together with this file, or the build breaks. That includes the dispatch calls for 275 and 276 in ContactManager, and the startWalkieTalkie call and the import in the history layout. Other references probably exist as well and still need a search. For tests, the build passing across all modules is the main check. A quick run of the screen should confirm that the cached list appears at once, is replaced by the server result, and is saved back for the next visit.